PagerPresenter no longer compiles against the binder interactor API. The page listener interface it implements anonymously in the page-attach code has been renamed, and so have its callbacks: loaded, created, changed, deleted and closed are now vector-updated, added, updated, removed and page-deleted. The presenter needs to follow the new contract so the module builds again. It should still attach to the page and send messages as it does today.

The presenter creates a fresh PageInteractorImpl on every call and passes `attachPage` an anonymous BinderInteractor.PageListener. Every override in it is empty. The comment says page events are received but not acted on. Because the interactor contract now declares PageEventListener with renamed methods, the old type and its `@Override` annotations no longer resolve. The fix is to rename the anonymous type and each method to the new names. onPageLoaded becomes onPageVectorUpdated. The elements and comments "Created" callbacks become "Added", and their "Deleted" callbacks become "Removed". onPageChanged becomes onPageUpdated, and onPageClosed becomes onPageDeleted. The parameter types, List of SignatureElement and List of CommentPositionBinder, stay the same.

I am keeping the bodies empty on purpose. Adding behaviour would go beyond the rename. A separate adapter class isn't worth it for a no-op listener. There are overrides between the two edited blocks that keep their current names. I still need to check that they match the new interface, or the compiler will reject them. The real check here is a successful build. A light test could attach a page and confirm that firing each renamed event does not throw.